Across the SDK, every place that builds a GSResponse writes the result code and message by hand as bare numbers and strings: 0/"valid", 10/"task completed", 2/"HTTP connection undefined error", and the 2002–2010 validation failures. Nothing ties a number to its meaning, so a typo in one file silently creates a new code, and callers have no named values to compare against. The wanted outcome is that each result code and its message are defined once and referred to by name everywhere. Callers must keep receiving the same numbers and texts as today.

Today the validation routine in GSManager checks a sequence of conditions and returns a GSResponse whose code and message are written inline. The sequence is: the INTERNET permission (2002), READ_PHONE_STATE (2007), missing init (2009), and the early "valid" return (0) for the install and gem store options. After those come empty user info (2003), a changed login user (2010), missing agreement (2008) and the final "valid" (0). Further down, a task path reports 10, "task completed". The task classes use the same 2/"HTTP connection undefined error" and 10/"task completed" pairs, each copied by hand. Since the same pair is copied into so many places, the only thing keeping them consistent is care.

My fix is to give GSResponse a named constant for each code and a matching `_S` constant for its message. Every construction site then uses the pair of names. I am keeping the three-argument constructor unchanged and only swapping its arguments. That way the response's shape stays the same and the edit stays mechanical. I also considered a factory method or an enum. Either would change the call shape at every site, and an enum would change the type of the code that callers compare. Plain int and String constants keep the values compatible with any caller code that already switches on numbers.

The constant values matter most. The numbers and strings the constants hold must equal the literals in use today. The permission constants keep the existing "permmission" spelling in their names. Whether the message strings keep that spelling too needs checking, because changing a message could break callers that match on text. HTTP_CONNECTION_FAILED must still be 2 and carry "HTTP connection undefined error" as before, even though the new name reads differently. Both "valid" returns in GSManager must map to the same VALID pair. Probably other task classes and other spots in GSManager still carry literals, so I should search the project for remaining `new GSResponse(` calls with numeric first arguments. One comment in a task class says "Code 10 is what callers receive on success", and it should still hold once the literal is gone.

A test should pin each constant to its current value: VALID 0, TASK_COMPLETED 10, HTTP_CONNECTION_FAILED 2, and the 2002, 2003, 2007, 2008, 2009 and 2010 codes. It should check each message string as well. A test of the validation routine should drive each failing condition and assert the returned code and message match those constants. It should also assert that the install and gem store options still return VALID before any user-info check runs.